Audio capture in the app.audio package depends on a callback type from the separate capture package. The microphone input and the AudioInput interface should take a listener type from the audio layer itself. That keeps capture sources from relying on an outside package for their frame consumer.

Right now AudioInput.start and MicrophoneInput.start take a capture.CaptureCallback. MicrophoneInput keeps it in its listener field and delivers each 256-sample frame to it from its own thread. The new consumers are OutputSink, which drives the amplifier, and StartHandler, which writes to the recording file. Both implement app.audio.AudioDataListener with onAudioData(short[], PcmFormat). So the parameter should use that type. Wrapping CaptureCallback in an adapter would keep the outside dependency and add an extra hop on every frame.

In MicrophoneInput I change the start signature to match the interface and drop the capture.CaptureCallback import. The listener field's declared type, and the call it makes per frame, probably need to match onAudioData too, and I still need to check them. Other AudioInput implementations and every caller of start also need updating. A test should confirm that a started MicrophoneInput passes each frame to the AudioDataListener it was given, together with its PcmFormat.